Three problems affect note attachments. The upload check rejects restricted file types only by the content type the browser reports. A file whose name maps to a restricted type still gets through if the browser labels it differently. Downloading an attached outward or note reference file whose name has no extension fails with an error. Downloads of saved outward and note files can also resolve against a stale folder held on the form instead of the current configured folder. Uploads should be rejected when either the reported type or the file name indicates a restricted type. Downloads should work for extensionless names and always read from the current folder.

The validation method reads formFile.getContentType() and throws "Invalid file, please select a valid file type." when CommonConstants.isRestrictedMimeType says that type is restricted. That value comes from the client, so a file whose name clearly marks it as a restricted kind passes whenever the browser sends a generic or different type. I want a second opinion that does not depend on the browser. The servlet context can map a file name to a MIME type, so I look up getServlet().getServletContext().getMimeType(formFile.getFileName()) and reject the upload if either value is restricted. getMimeType can return null for unknown extensions. I still need to check that isRestrictedMimeType handles null without throwing, since it probably already receives a null content type sometimes.

In both download branches, for outward files and note reference files, the code builds an extension with substring(lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the download fails before the Content-Disposition header is followed by any content. I guard on lastIndexOf(".") >= 0 and fall back to an empty string. That means LPOHelper.getContentTypeString receives "" for extensionless names. I should confirm it returns a sensible default there and doesn't assume a leading dot. I am keeping the inline ternary rather than adding a helper so each branch stays self-contained.

When no in-memory file exists, the branches use the folder path on initiateNoteForm and fill it from InwardRegisterService ("CUR_OUTWARD_FILES" or "NOTE_FILES") only when it is null or empty. If the form keeps an old value, probably because it outlives a single request, the file name looked up from the session list gets joined to the wrong folder. I will always set the path from getCurrentFolderPath before using it. This drops the caching, but it is one lookup per download and it makes the current folder the single source of truth. Other places that rely on the form's folder path still need a look, to see whether they expect the old value to persist.

Tests should cover four cases. The first is an upload with a harmless reported content type but a name mapping to a restricted type, which must be rejected. The second is an upload whose name has no known mapping, which must not fail. The third is a download of an in-memory file with no extension, which must succeed. The fourth is a download where the form holds a stale folder path, which must read from the current configured folder.